On devices set to a locale that uses a comma as the decimal separator (for example German or French), the one-way fare screen shows the inclusive package value and the kilometre-rate total as "12,50" instead of "12.50". Those text fields are probably read back and parsed as numbers elsewhere on the screen, so the comma can break fare calculations or show inconsistent figures. The amounts on this screen should always use a period as the decimal separator with two decimal places, whatever the device's language or region setting.

Today the fragment formats money-like values with `new DecimalFormat("0.00")`. It does this in five places: the inclusive package view in the two branches that restore `previous_progress` onto the seek bar, the `km_rate_total` field in two places where the distance times `Charge` is computed, and the seek bar's progress callback. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. The pattern fixes two decimals, but the separator it prints depends on the user's settings. Elsewhere the code already assumes English-style numbers. It strips "," from the distance string before `Double.parseDouble`, and `parseDouble` accepts only a period. So any of these text fields that gets read back and parsed probably breaks, or gets mangled by the comma stripping, on a comma-decimal device.

The smallest fix is to pass explicit symbols, `DecimalFormatSymbols.getInstance(Locale.US)`, into each of the five constructions. That pins the decimal separator to a period and keeps the "0.00" pattern unchanged. One alternative is `String.format("%.2f", ...)`, but that is also locale-dependent unless I pass a Locale, and it would change the rounding mode compared with `DecimalFormat`'s default HALF_EVEN. Another is a shared static formatter, which would be tidier. But `DecimalFormat` is not thread-safe, and a one-line change at each call site keeps the edit mechanical and easy to review. The calls stay wrapped in `String.valueOf`, which is redundant but harmless. I need `java.text.DecimalFormatSymbols` and `java.util.Locale` imports.

The pattern "0.00" has no grouping separator, so the choice of US symbols affects only the decimal point. Large totals will not gain commas. Negative values would use the US minus sign, which is fine. I should still check the rest of the project for other bare `DecimalFormat` uses, and for places that parse these view texts. Those are outside this file and still need a look.

A test should set the default locale to something like `Locale.GERMANY`, drive the seek bar or the distance-and-charge path, and assert that `inclusive_view` and `km_rate_total` show a period with exactly two decimals, for example "12.50". It should also check that the same input gives an identical string under `Locale.US`.